In AvatarCache.requestAvatar, the parameter for the AvatarListener is named "result", which reads like a return value rather than the callback to notify. The Javadoc uses the same name. Rename it so the signature and docs clearly say this is the listener, with no change in behavior.

Right now requestAvatar takes an AvatarListener called result. The Javadoc describes it as "the listener object to be notified of the handler completing", and the method body passes it to new ResultHandler along with key. The name result is misleading. The method returns void, and the object is a listener that may never be called, for example while disabled is set. A reader skimming the signature could easily think it is an out-value. Calling it listener matches both its type and the doc text.

This is a pure rename inside one method. The @param tag and the single use in the ResultHandler constructor call need to change with it. Java callers pass arguments by position, so no call sites are affected, and the public signature's types stay the same. ResultHandler's own field names may also say result, but that is a separate cleanup I'm leaving alone. Nothing in the locking, the disabled check or the dispatch changes, so no new test is needed. The existing tests only need to compile and pass.